Leaving the map screen does not stop its event handlers. After the activity is destroyed, the listeners it registered for Flickr index, photo-detail, thumbnail and network-failure events stay registered. Later events still run code against a dead activity, with cleared fields, UI updates on a finished screen and toasts that appear out of place. Each time the map is opened again, another set of handlers piles up, leaking the old activities. The map screen's event handling should end when the screen is destroyed, as its location updates already do.

In onCreate, IndexMapView registers six anonymous GenericEventListener instances with EventManager. They cover Flickr.IndexParseCompleteEvent, PhotoDetailCompleteEvent, ThumbnailAddedEvent, NetworkBorkedEvent, RestClient.RCNetworkBorkedEvent and one more. Each registration passes only the listener and the event class, so nothing links a listener to the activity that created it. onDestroy stops location updates and nulls locroutines and mapBlobCollection, but the listeners are never removed. Each one is an inner class holding a reference to the activity, so every destroyed IndexMapView stays reachable from the event manager. Its handlers keep firing on later events, and they touch fields that onDestroy has already set to null.

The fix is to tie the listeners to the activity when registering them, using the overload of registerEventListener that takes a context as its first argument. Then onDestroy can drop them all at once with EventManager.unregisterAllEventListenersForContext(this). That is better than keeping six listener references in fields and unregistering each by hand, which is easy to get wrong when a listener is added later. The new StartActivity already follows the same pattern for its GeoLookup.LocSearchEvent listener, so the two screens stay consistent. I should check that the bundled javaEventing library really offers the context-keyed overload and the bulk unregister call.

Order in onDestroy matters. I'll unregister the listeners before stopping location updates and nulling locroutines and mapBlobCollection, so a handler can't fire after those fields are cleared. A handler that is already running on another thread, or a Runnable already posted through runOnUiThread, can still run after unregistering. Those paths may need null checks later, but this change doesn't cover them. I'll also update the onDestroy comment to mention the listeners.

A test should open and destroy the map screen, then fire each event type, for example a ThumbnailAddedEvent or an RCNetworkBorkedEvent. It should confirm that no handler from the destroyed instance runs. Opening the screen twice should leave one set of listeners registered, not two.